The date picker listener for the expenses screen imports a view interface and a presenter class from packages that don't match the ones the callbacks and activities now use. Point it at the shared presenter and expense view so the project builds and expense reloads keep working.

When a date is picked on the expenses fragment, DatePickerListener takes the fragment's presenter and current date. It casts presenter.view to ExpensesView from contract, calls showLoading, and then requests the expense types for a one-day range whose start and end are both that date. The request goes through ExpenseTypeCallback. That callback now imports TreasuryPresenter from presenter and ExpenseView from view, and the new presenter.TreasuryPresenter is just a holder with a public Object view. The old imports, treasury.TreasuryPresenter and contract.ExpensesView, no longer line up with what the callback expects to receive.

The fix is to switch both imports to presenter.TreasuryPresenter and view.ExpenseView and change the cast to match. I won't add a type adapter. Most of the other code is converging on the single presenter class, though SalesCallback still holds a DocumentPresenter, and the new class has no typed view, so the cast is still needed. The request and the date range stay as they are. Elsewhere I still need to check that the expenses fragment's presenter field is declared with the new presenter type and that the fragment implements view.ExpenseView. A test should confirm that picking a date calls showLoading on the view and enqueues getExpensesTypesNoPag with the same date for both ends.